When cancelling a subscription from the cancel-reasons dialog, a non-OK server result shows only a toast. The progress spinner keeps spinning and the submit button stays hidden, so the user cannot retry. They should get the submit button back, with the spinner gone.

In cancelSubscription, the button is hidden and the progress shown before the CancelSubscription call runs. The listener's failure path restores them. The success callback, though, branches on the model's result. When it is not OK, the only work done is hiding the keyboard from etReason and toasting model.message, and that only if the activity is alive. The UI stays stuck in its loading state. The fix is to call progress.gone() and btnSubmit.visible() in that else branch, before the toast and inside the same isActivityAlive guard, so the binding is not touched after the activity has gone.

I'd rather put the reset in that branch than restore the button in every callback path, because the OK path probably closes the dialog or moves on, and showing the button there would invite a second submission. The comment about the button being hidden so it cannot be sent twice should now say that a non-OK result also brings it back. A test should check that a non-OK response leaves the button visible and the progress gone, and that an OK response does not bring the button back.